The view-binding classes look up their child views through R.ViewIds, which is not where Android keeps view ids. The standard generated id class is R.id. The bindings should reference R.id so they compile and resolve the same ids the layouts declare, as every other consumer of those ids does.

Right now MineItemCreditCenterVpBinding's bind method sets id to R.ViewIds.ivPhoto, then tvCreditNumber, tvName and tvTitle before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. R.ViewIds is not the usual Android id container. The layouts' android:id entries land in R.id, so these references probably fail to compile or point at the wrong thing. The fix is a straight rename of the qualifier to R.id. The lookup order, the break-on-null flow and the RTextView cast for tvCreditNumber all stay as they are. A plain TextView under that id still throws ClassCastException rather than taking the missing-view path.

The same wrong qualifier appears in many sibling bindings, including MineItemConsumingBehaviorBinding, MineEquityCenterFragmentBinding and CommonPopupCloseReasonBinding, so I change all of them together. I also still need to check that nothing else in the project uses R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also drop one view and check that the error names the first missing id.